The server's central context class and the classes around it use short, meaningless names such as sf, xc, rN, mD, UP, vD, nD, fD, gD, cD, eD and gN. Anyone reading a caller, for example the user-creation API or the debug backup-set tool, cannot tell what a call does without opening its definition and reading the doc comment. The replication controls are the hardest to follow. The logger, the replication state, the settings accessors and the user lookups should carry names that say what they do. Server behaviour must not change at all.

The context class holds the server sections, a logger of type sf and a replication state of type xc, which carries the UNSYNC, LOGGING and SYNC constants. Its static accessors are rN for the defaults given to new users, mD for the other server settings, UP for the user-home roots and TP for the replication state. The replication controls are vD, nD, fD, gD, cD, eD, sD, tD, uD and wD, and gN saves obs.xml. Each of these except TP has a doc comment that says exactly what it does, so the meaning already exists in the code. The names just don't carry it, and every caller has to be decoded by hand.

I want to rename each one after what its comment says. vD becomes enableReplication: it returns early if replication is already on, otherwise it sets UNSYNC, starts a new log, saves and ships. nD becomes disableReplication: it deletes any waiting log and goes back to UNSYNC. fD is pauseReplication, which sets LOGGING. gD is resumeReplication and cD is flushPendingLogs. eD is isFlushEnded, which is true when no log file is pending. sD and tD are enableKeepSync and disableKeepSync. uD and wD are setUnsyncDuration and setSyncDuration, where -1 still means off. gN is saveObsXml. The accessors become getUserDefaultSection, getSettingSection, getUserHomes and getReplication. The types become ServerLogger and ReplicationState. One comment mentions xc by name, so it has to follow.

I could keep the old names as thin delegating methods next to the new ones. That would leave every caller compiling untouched. I'd rather not: the callers all live in this project, and two names for each operation would double the surface and keep the old names in use. A plain rename, carried through every caller, leaves one name per operation.

Two cases need care. gD and cD have identical bodies, since both just ship the log. They still stay two methods, because resume and flush are separate operations as far as callers are concerned, and merging them would change the API. In the backup-set manager, Sid(login, reload) and Tid(login) both become getUser, as overloads told apart by their arity. Tid simply delegates to the two-argument form with reload false, so I have to make sure that delegation still picks the right overload. Uid becomes findUser. The logger's iT and nT become logInfo and logError, and backupSetManager's fcd becomes addBackupSet. These names change in their own classes, but I use them from here too: the licence-refusal message and the default-user setup call them. The static counter J and the other field names are out of scope and stay as they are.

Other files have to move together with this one. The user-creation API swaps its imports of bn, fd, ps and sf for the named classes, and calls getUserHomes, getUserDefaultSection().getQuota() and the renamed logger. The debug AddBackupSet tool switches from od and ss to the named backup-set and mail-group types. The backup-set manager itself walks getUserHomes. I still need to search for anything that refers to these names as strings, such as reflection, JSPs, scripts or configuration. The compiler would not catch those.

Mostly the compiler verifies this work. Still, a test should pin the replication state machine, so that the rename provably changes nothing. Enabling twice should leave a single log. Disabling should remove the pending log file and set UNSYNC. Pausing should set LOGGING, and create a log only if none exists. Resuming or flushing should clear the log and return to SYNC. isFlushEnded should follow whether a log file is pending. The keep-sync flag and the two durations, including -1, should survive a save and reload of replication.properties.